The widget connect test leaves its rendered widget registered with the Glance host after it finishes. The host lives longer than the app in the test JVM, so the stale widget carries over into later tests. Each test should tear down its widget when it ends.

WidgetConnectTest drives the VPN widget through GlanceHost. It presses Connect and Disconnect and reads the rendered entries via GlanceHost.entries(). GlanceHost appears to be a process-wide object with a `shown` map. Nothing in the test ever empties that map, so whatever the test rendered stays registered after the test returns. The app may be torn down between tests, but the host is not, and the next test can see or interact with an orphaned widget bound to a dead app.

I'll add a JUnit @After method that calls dispose() on every value in GlanceHost.shown and then clears the map. Disposing first matters: clearing alone would drop the references without releasing whatever each entry holds. Doing this in teardown rather than at the end of the test body means it still runs when an assertion fails midway. The one new import needed is org.junit.After. A follow-up check worth doing is that a second test starts with GlanceHost.entries() empty.